The network and file-access helpers quietly answer "false" when the application context, its files directory or the connectivity service is missing. A broken startup then looks like "offline" or "cache unreadable" and goes unnoticed. Such missing pieces should fail loudly instead.

Today canReadFiles returns false if AndromoApplication.getContext() is null or getFilesDir() is null. isConnected returns false for a null context or a null ConnectivityManager. These are not real runtime states. Once the app is running, the context should exist, and the canReadFiles comment says as much for the cache in the files directory. So the guards only hide an initialization bug and turn it into a wrong answer. The same pattern appears in AdConsent.refresh and loadContentAd, and I remove it there as well.

I will call through directly, so a missing context surfaces as a NullPointerException at the point of use. I keep the null check on getActiveNetworkInfo(), because a null result there is the normal "no network" case, not an error. Any caller that may run before the application is set up probably needs a look.

Tests should pin down three things. isConnected is false when the active network info is null. It follows info.isConnected() otherwise. Both helpers throw when no context is set, instead of returning false.